The penalty contribution interactor factory has eight provider fields but gives callers no way to supply them. So it cannot be built with real providers, and its get() cannot produce interactors. It needs to be constructible with all of its dependencies supplied, so that wiring code and tests can create it.

The factory stores eight providers: appProvider, playerProfilesProvider, matchPlayersProvider, matchesProvider, contributionsProvider, matchEventsProvider, handlerProvider and executorProvider. Its documented get() resolves each provider again on every call, so every interactor gets freshly provided dependencies. From what I can see, nothing ever assigns those fields, so they stay null and get() has nothing to resolve. The fix is a public constructor that takes one Provider for each field and assigns it, in the same order the fields are declared.

I'm choosing constructor injection over setters or field-level injection. It keeps the factory usable from plain wiring code, and every dependency is present from the moment the object exists. I'm keeping the fields non-final for now to stay close to the current declarations. Whatever builds this factory probably still needs a look so it passes the providers in the right order. A test should build the factory with stub providers, call get() twice, and check that each call resolves the providers again and returns a distinct interactor.